With the two-frame RD mode (not RD3), the application does not work. The reply the RD frame gets to an IWRD request is empty, so nothing on screen ever updates. The page is never split into frames. The plain page shows only the form list and the forms, with no caption, menu button, command menu or status bar.

I want RD2 to work end to end. The first request should get the frames page. IWRD requests should get the changed parts for the Main frame, and ordinary requests should get a full page. Without RD the same complete page should be served.

Today `RenderPage` handles RD3 correctly: the desktop first, then `RenderDifferences3`. Every other case rests on `RDStatus` alone. When it is 2, the page calls `RenderDifferences()`, which goes to `RenderDifferences(boolean onlyform)`, and that method body is empty, so the RD frame receives nothing. In every other case the page writes one bare HTML document with a table for `RenderFormList`, then the active form and the docked form. The request itself is never consulted. A first visit with `UseRD` set never gets `RenderFrames`, and a normal link clicked while `RDStatus` is 2 would be answered as if it were an RD update.

I want to branch on the `WCI` parameter as well. An RD update is the case where `RDStatus` is 2 and `WCI` is the RD item. The frames page is for `UseRD` when nothing has been rendered yet (`RDStatus` 0) or the request carries no `WCI`. Everything else is the Main frame page, which is also the non-RD page, so one layout serves both. `Request` may be null, so the `WCI` lookup has to tolerate that. The RD3 branch should return early instead of relying on the else chain. When a plain page is asked for while `RDStatus` is 2, I drop the status to 1 so the page is written straight out and not left in the buffer.

The Main page needs stable element ids that the update can target. These are header, menu, form, dock and sb, plus the form list. I will write the caption with the menu button into header, `CmdObj.Render()` into menu, and the indicators into sb. Header and status bar each get a small helper so that the full page and the update produce identical markup. The status bar shows indicator text only for indicators that are visible and belong either to the application (`IdxForm` 0) or to the active form. It loops from index 1, matching how `IndObj.Indicators` appears to be laid out. I still need to confirm that index 0 is really unused. I also need to check that `RenderFormList` emits the FormList id that the update addresses, because the update uses `RenderFormListInternal`.

For the update, I print a small script into the RD frame with a helper that sets `innerHTML` of an element in `parent.Main`. For each part I reset `ResIdx`, render into the buffer, and call `SendRenderCmd` with the id. I am assuming `SendRenderCmd` emits the buffered text up to `ResIdx` as a call to that helper. That needs checking, and so does whether it encodes the HTML for JavaScript. Header, menu and status bar are resent only when `RDHeader`, `CmdObj.RDAll` or `RDSB` say they changed. The form list is always resent unless `onlyform` is set. The forms are always resent. If `RDExitURL` is set, the script sends the top window there and then clears the field. Both paths finish with `ResetRD()`, so the change flags start clean for the next round.

`ResBuf` is declared but never initialised here. Rendering into the buffer before anything assigns it would probably fail on a null, so I initialise it at the declaration. While I am in the post handling, the literal "IWForm" should become `Glb.ITEM_FORM`, to match the RD item constant. I need to make sure both constants exist in `Glb` with the expected values.

Tests should cover several cases. A request with no `WCI` and `UseRD` set returns the frames page. `WCI` set to the RD item with `RDStatus` 2 returns the script, which includes header, menu and status bar only when their flags are set, and after which `RDExitURL` is empty. A link request while `RDStatus` is 2 returns the full page and leaves the status at 1. Without RD, the page contains all the element ids. The status bar omits hidden indicators and indicators that belong to other forms.